Some of the names in the order list screen make it hard to follow. The field that remembers which order is being paid for is called `orderId1`. A reader cannot tell it apart from the local `orderId`, and it gives no hint that it links the pay button to the WeChat and Alipay success callbacks. The cancel and delete result handlers also call their parsed response `rspResult3`, which suggests a numbering scheme that does not exist. Please rename these so the payment flow and the result handlers read clearly. The behaviour must not change.

In OrderListActivity, the pay button's click handler builds a RequestParams with the current `orderId` and copies that id into the field `orderId1`. The field is read again later, from two places. One is the PayReceiver broadcast handler: when the WeChat result code is 0, it uses the field to call the isWeiXinPaySuccess endpoint. The other is the Alipay handler: when the result status is "9000", it passes the field to alipayPaySuccess. So the field's only job is to carry the order being paid from the moment of the click to the asynchronous confirmation. The name `orderId1` hides that, and it sits right beside the click handler's own `orderId` variable. That is an easy place to mix the two up.

I'll rename the field to `payOrderId`. That says what it holds and why it outlives the click. I considered giving the local variable a clearer name instead, but the local is used across the dialog code, while the field is used in exactly five places. Renaming the field is smaller and more precise. I also considered not storing it at all and passing it through the intent or message, but that would change the payment flow. The goal here is readability only.

The second part is the two `RQST_NOR` branches. One confirms that an order was cancelled ("取消订单成功") and the other that an order was deleted ("删除订单成功"). Both parse the response into a local called `rspResult3`. Each branch is its own scope inside its own handler, so the plain name `rspResult` works in both. I still need to check that no outer variable named `rspResult` would be shadowed in either handler. The other cases in the same switch may use similar names, so the compiler will confirm this.

For edge cases, the null and empty checks stay the same. `TextUtils.isEmpty` still guards the WeChat confirmation, and the Alipay path still sends whatever value is stored, just as it does now. The field is still assigned only in the pay click handler, so the order in which things are set and read does not change. All five uses of the field must be renamed together: the declaration, the three reads in the callbacks, and the write in the click handler. If one is missed, the build fails, which makes a half-finished rename easy to catch.

No behaviour changes, so tests should simply confirm nothing regressed. After tapping pay with WeChat and receiving code 0, the isWeiXinPaySuccess request should carry the same orderId that was clicked. A "9000" Alipay result should send that same id to alipayPaySuccess. Cancelling and deleting an order should still show their toasts and refresh the list when the status is 2000.